Two `ItemBinder` subclasses override `bind` with unclear first-parameter names: `binding2` in `FunGoodsListItemBinder` and `hh` in `GoodsItemBinder`. Readers can't tell what the argument is at a glance. The parameter should have a consistent, self-explanatory name, with no behavior change.

In `FunGoodsListItemBinder.bind`, the incoming `ViewDataBinding` is called `binding2`. It is used once, where it is cast to `ItemFunGoodsListBinding` and stored in `itemBinding`. The "2" suffix suggests some other `binding` is in play, but nothing in this method uses one, so the name only misleads. `GoodsItemBinder.bind` has the same problem with `hh`, though its body just throws `AbstractMethodError`. I'm renaming both to `binding`, which describes the value and matches its type.

This is a local rename only. The signature types, the early-return guard on a new data object, the cast and the tab/view-pager setup all stay as they are. The one check is whether the name `binding` shadows a field in either class. I'd confirm that before the rename, since a later unqualified use could silently resolve to the parameter instead of a field. No test is needed beyond confirming the project compiles and the list still renders.